Several Android framework calls in VpnProfileControlActivity pass bare integers: 0 as the shared-preferences mode and 1 as the service-binding flag. They work, but a reader has to know what each number means. The calls should use the named framework constants so their intent is obvious, matching the cleanup being done across the app.

In onCreate the activity opens the "DATA" preferences with getSharedPreferences("DATA", 0) and reads the IPsec username, password and server from it. In the method that creates the VpnStateService intent, it binds with bindService(service, mServiceConnection, 1). Mode 0 is MODE_PRIVATE, and flag 1 is BIND_AUTO_CREATE, so behaviour is correct. The problem is only readability. A bare 1 in particular hides that the service is started on demand.

I'll swap in MODE_PRIVATE and BIND_AUTO_CREATE. The activity is a Context, so both are reachable unqualified, the same way Home_Menu and Location use MODE_PRIVATE. Since the values are identical, runtime behaviour doesn't change. The same preferences file is read and the service is still auto-created on bind. Nothing else in this class needs to change, and no new test is warranted. An existing check that the activity binds and reads the stored credentials should still pass.